Fragments obtain their binding through an opaquely named delegate such as `d.q.a.a.a(this)` or `a.a(this)`, which is hard to read and to find. They should all use one readable binding delegate that takes no fragment argument, so binding setup looks the same everywhere.

Right now `QuaraTiaAddFavoriteAlbumsFragment` declares its binding as `by d.q.a.a.a<QuaraTiaAddFavoriteAlbumsFragmentBinding>(this)`. The same pattern shows up across many fragments, and one already uses `a.a(this)`. `RoomRequestSearchEntryFragment` calls `dataBinding(this)`. The unclear helper name hides what it does, and passing `this` is redundant, because the delegate is declared inside a fragment and can probably take the fragment as its receiver. I'll switch every site to `ui.databinding.dataBinding()` with no argument. That matches the direction `RoomRequestSearchEntryFragment` already suggests, and it avoids keeping two forms of the same thing.

For this file, that means adding the `ui.databinding.dataBinding` import and replacing the delegate. The explicit type argument stays because the property has no declared type. Other fragments need the same change, including the one still passing `this`. Whatever `dataBinding()` is defined as, it still needs a check that it binds lazily against the fragment's view the same way the old helper did. A test should pin down that `binding` resolves to the correct binding class after `onViewCreated` for at least one migrated fragment.